The dialog sizing code uses bare -1 values for window width and height, and comments have to explain that -1 means "match parent". That makes the sizing logic harder to read and easy to misread. The same is true of some needless temporaries and leftovers in related dialogs. Make the code state its intent directly, with no change in how dialogs look or behave.

In BaseDialog, the sizing method starts width and height at -1 and replaces them with a dp cap converted by density only when screenWidthDp or screenHeightDp is larger than getMaxWidth() or getMaxHeight(). applyFullScreenSize calls setLayout(-1, -1) when NetworkUtils.isFullScreenMode() is true. Each of these spots except the height one carries a comment to say what -1 means. I will use WindowManager.LayoutParams.MATCH_PARENT there instead. It has the value -1, so the window layout is exactly the same. With the constant in place, the comments that explain -1 can shrink or go. I am not adding a helper or a shared constant, because the framework name already says what is meant.

While I am in onCreateView, the null-initialised dialogBody that is assigned straight away can become one declaration. ShareDialog has the same -1 pattern at its 440/300/566 dp thresholds, so it gets the same constant and needs the WindowManager import. It also has empty `if (!dictMgr.hasBonusDictionary())` blocks and temporaries that exist only to be returned, and I will fold those away. In BookmarkDialogFragment, the row view is named `empty` and the SDK check uses a bare 11, so renaming to `row` and comparing against HONEYCOMB clarifies things. Nothing here should change behaviour. A check only needs to confirm that dialog window sizes and share text come out the same as before.